The energy feature's factories, including GetTradeAndHoldInfoUseCase_Factory, depend on a provider type called Ld.d_2. That name is unclear and does not match the provider contract the rest of the dependency graph expects. The factories should be expressed against Dagger's Provider type, so their signatures are readable and consistent across the feature, and so wiring code can pass standard providers to them.

Right now GetTradeAndHoldInfoUseCase_Factory implements d_2, imported from Ld. It keeps a d_2<EnergyRepository> field, takes one in its constructor and in its static create method, and its get() calls the repository provider on every invocation to build a fresh use case through newInstance. The behaviour is fine. The problem is the type: d_2 is an unclear name, and every caller has to hand over that type rather than a plain Dagger provider. I'm switching the import to dagger.internal.Provider and retyping the implements clause, the field, the constructor parameter and the create parameter. I'm not adding an adapter or wrapper layer, because the factory only needs get(), and Provider offers exactly that. get() and newInstance keep their bodies.

The same substitution applies to the sibling factories elsewhere in the feature: SelectRewardViewModel_Factory, DarkEnergyConvertUseCase_Factory, ReactorChancesViewModel_Factory and ReactorBottomSheetViewModel_Factory. Otherwise the wiring would mix the two provider types. Whatever component code calls create() probably needs a look too, to confirm it now passes Provider instances. A test should check that each get() pulls from the provider again and returns a new instance, so that behaviour survives the type change.